The settings and profile tests stop short of what the user actually sees. The language test checks only that switching to English rebuilds the settings screen in English. It never checks that switching back to Persian sticks, so the next settings screen could still open in English. The logout test checks only which screen comes next. It never checks that the first page really shows its entry points, online ordering and register-or-login. Both gaps should be covered so that changing language twice, or logging out, is proven to leave the user on a working, correctly worded screen.

Right now the language test opens SettingActivity, clicks the change-language row, takes the latest dialog, lays out its dls_dialog_rv_list RecyclerView and clicks the second option. It then idles the main looper. It asserts three things: the "q22" preference becomes "en", the controller holds a new activity, and that activity's locale is English. That proves one switch only. A stale value from the earlier choice, whether cached or held in a locale wrapper, would not show up until the user switches again and opens a fresh screen.

I want to switch back to the first option and then open a brand-new SettingActivity through AppHarness.open, asserting its locale is "fa". The rebuilt settings screen is a new activity, so the click steps have to run against controller.get(), not the original. Rather than copying the click sequence, I'll move it into a small helper that takes the settings screen and a list position, and call it twice, with positions 1 and 0. The Dialog local and its import go away. The final check uses a separate open instead of the recreated activity because a fresh launch is what "the next screen shows this choice" means. This assumes option 0 is Persian, which fits the "fa" default, but it still needs a look at the option order.

For logout, the test only compares the started intent's class name with FirstPageActivity. I'll keep that intent, open it with AppHarness.open, and collect visibleTexts from its decor view. Then I assert it contains both the online_order and register_or_login strings. Putting texts.toString() in the message makes a failure readable. This needs a java.util.List import. The settings.isFinishing assertion stays.

A test should pin down two things. Switching languages twice leaves a fresh screen in the second choice. The first page reached after logout actually renders its two entry labels, not just the right class. The server stays in use for these opens, since both screens may need it.